The activities that talk to the backend each carry their own hardcoded server address and port in the request URLs. The chat screens, for example, point at a different host than the notice and homework screens, so the app talks to inconsistent servers. Moving to another server means editing every screen. All requests, including image uploads, should go to one configured backend address.

Right now the announcement screen posts new notices to a full literal URL, host and port included, for "data/notice/addnotice". It hands BlockUploadManager another literal URL for "api/uploadimage". The same pattern repeats in the notice list, homework, receiver selection and chat screens. The chat screens use a different host than the rest, which shows how easily these copies drift apart. The cause is simple: nothing central owns the server base address.

I'll build every URL from NetConfig.ApiUrl.BASE_URL followed by the relative path. That replaces each scattered literal and leaves one place to change the address. I keep the paths without a leading slash, so BASE_URL has to end in a slash, and I still need to check that it does. Otherwise a URL like "…50616data/notice/addnotice" gets through unnoticed. Both the AsyncClientHelper post and the upload call need the change, plus the matching import in each file. A test should check that the composed URLs equal the base plus the exact paths ("data/notice/addnotice", "api/uploadimage"), with exactly one slash between them.